No test checks that a free game which finishes through the special ending (every rival bankrupt) counts as over. After such an ending, choosing はじめから on the title screen should start a new game directly, with no overwrite prompt, because there is no game left to continue.

The special ending is already tested through `theSpecialEndingNeedsEveryRivalBankrupt`, but nothing checks what happens afterwards. If the finished game were still held as an in-progress game, the title screen would treat it as a save to protect, and はじめから would ask before overwriting it. I want a regression test that pins down that the ended game is discarded. No production code changes here; the test fixes the behaviour that should already hold.

The test reuses the existing helpers. `toFreeField` and `calm` set up the game, then the test marks `unitDead` 1 to 3 as true, ends the turn and confirms twice, and expects state 153. It idles for 3500 to let the ending play out, then ENTER, BACK, BACK should bring it to state 0. With `titleCursor` set to 0, a single ENTER should go straight to 101. Probably that is the new-game flow, not a confirmation step.